The TV's main screen does not reliably show the header image that the Touch server sends. Once the image has been downloaded and its path saved in the settings, the fragment should display it, including after a re-download to the same path.

When a saved image path exists, FragmentMain currently calls imageView.setImageURI with a file URI built from that path. The ImageView then resolves the URI itself, and probably only later. I suspect it also skips the reload when the URI equals the one it already holds, so an image re-downloaded to the same path may never refresh. There is also no point where I can check that a drawable was really produced. Decoding the file with BitmapFactory.decodeFile and passing the result to setImageBitmap loads the picture right away, every time the settings are applied. It also removes the Uri and File imports.

Edge cases: if the file is missing or cannot be decoded, decodeFile returns null. The view is then cleared instead of showing a stale image, which is fine. Decoding happens on the main thread, so very large images could cost time; that is acceptable for a header.

Related work: the advanced-settings screen must update the stored Configuracoes rather than build a new one. Otherwise saving there wipes the image path and the TV code.

The activity test should serve a real PNG and wait until the ImageView's drawable is non-null.